The Profile fields that remember the last GameScreen3 choice are called mainOption and extraOption. Those names hide what they hold, so the comment has to explain them. Every reader, the save/load code and the tests should see plainly that one field is the chosen part and the other is the difficulty.

In GameScreen3 the part selection maps the key to a choice and stores it in the active profile's mainOption. The difficulty selection stores its option in extraOption. The footer icon frame is set from mainOption + 1. Profile's comment already says that mainOption means part and extraOption means difficulty. LevelList copies them into its mode and difficulty. The naming is the whole problem, and the fix is a plain rename to part and difficulty. The comment then shrinks because it no longer needs to explain the names. I won't add accessors or constants, because the fields are read and written directly everywhere and that is fine.

The rename has to reach every user together: GameScreen3, LevelList, GameUtil's save and load, and PlayTest. Other uses probably exist, and a compile will find them. The save format must stay byte-identical, so the field order in the writeInt and readInt calls stays the same: level, then part, then difficulty. Existing saves should still load. A test should check that a save-and-load round trip keeps part and difficulty. PlayTest should keep working with both set to 0.